After a reboot, every saved alarm is set again, including alarms the user has switched off, so a disabled alarm can still ring. After a restart, only the alarms left enabled should be rescheduled. Disabled ones should stay off.

When the service gets the reschedule command after boot, rescheduleAlarms in AlarmService loads repository.getAll() and schedules each one. It only skips a one-shot alarm whose minute of day has already passed. It never checks isEnabled. Turning an alarm off cancels its pending alarm, but that cancellation does not survive a reboot. So the next boot quietly re-arms it. The cleanest fix is to load repository.getEnabledAlarms() instead of getAll(). The repository already offers it and the existing test already uses it. Filtering on isEnabled inside the loop would also work, but it duplicates the query.

The test for the reboot path should save a second alarm that is switched off alongside the enabled one. It should then go through BootCompletedReceiver and the reschedule start. The scheduling runs in a coroutine, so after the first alarm appears I give it a moment and idle the main looper. Only then do I assert that exactly one alarm is scheduled. That way a late scheduling of the disabled alarm would still be caught.